The email login screen in the auth module no longer fits the rest of the project. Its resource references, toolbar styling helper, navigation and SSO error types point at packages and a base activity that the app is moving away from, and its dependencies are not supplied the way the other auth screens now get theirs. I want this screen to build against the auth module's own resources and the current helper packages. It should receive its dependencies through the same Hilt setup the forgot-password and login-or-register screens use, so all the login flows behave and are wired the same way.

Right now `LoginEmailActivity` extends `SsoBaseActivity` and gets its resource ids from `app.LayoutIds`, `app.StringIds` and `app.ViewIds`. The toolbar is styled through `common.ToolbarStyler.setUp`, and the navigation and error types come from `navigation`, `ssocore` and `ssoerrors`. The sibling screens are moving to a shared shape. `JaltevioForgotPasswordActivity` and `LoginOrRegisterActivity` alias `com.jaltevio.auth.R.layout`, `R.string` and `R.id` to the old names, pull `SsoError` from `bb`, `SsoErrorHandler` from `ee`, `AuthNavigation` from `vb` and `ToolbarStyler` from `ui`, and become `@AndroidEntryPoint(BaseActivity::class)` activities. I do the same here. Keeping the import aliases means none of the `LayoutIds`, `StringIds` or `ViewIds` uses in the body need to change. Why the short package names are shaped like that is unclear to me, but they match what the other screens import.

For injection I use the explicit form `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_LoginEmailActivity`, not `BaseActivity` directly. That matches the other two activities, and it makes the generated superclass sit on top of `BaseActivity` without relying on bytecode rewriting. In `LoginOrRegisterActivity`, Hilt fills the `@Inject` fields during `super.onCreate`. Anything this screen reads while building its presenter therefore has to come after that call. I still need to check how `onCreate` here orders things, and whether the fields this screen uses, such as the analytics repository and navigation, are marked for injection and bound in a module.

In `bindViews` I give every `findViewById` an explicit type argument and a `!!`, the same way the forgot-password screen does. The lookup target is then stated at the call, and a missing id fails immediately with a clear null-assertion error when the views are bound. Otherwise a null would still throw at the assignment, through Kotlin's generated null check on the platform-typed result. The edge case is a layout variant that lacks one of these ids. With this change it crashes at bind time, which I think is the right place for it. `ToolbarStyler` in `ui` exposes `style` instead of `setUp`, so `setUpToolbar` changes to match. The forgot-password screen calls `SsoErrorHandler.handle` now, so any `show` call further down this file probably needs the same rename.

A test should pin down that the activity launches under Hilt with its dependencies injected, and that every bound view is non-null against the real layout. It should also check that the toolbar gets styled, and that an `SsoError` reported by the presenter is routed through `SsoErrorHandler` with the root view.